The statement-state base class has some code-quality warnings that make it harder to read and maintain. State transitions reach the static state constants through the `context` instance instead of through `StatementContext`. The batch-failure handler has a stray expression whose result is thrown away. The max-field-size check looks up its property with an inline string key. I want these cleaned up so the class reads clearly and static analysis stays quiet, with no change at all to how statements move between states or how errors are reported.

In several places this class sets `context.state` by reading `context.EXECRES_STATE`, `context.EXEC_STATE`, `context.POSITIONED_STATE` and `context.OPEN_STATE`. These are static members of `StatementContext`, so reaching them through an instance compiles and works but reads as if each context had its own state objects. This happens after the result-available check in the execute paths, after `_fetch` in the two positioned paths, and in the cancel path. In the `catch (SQLException cause)` block of the batch code there is also a bare `execs.size();` statement. Its value is never used and it has no side effect, so it is dead code sitting right above the comment that explains how the batch exception is built.

The fix is to qualify each state constant with `StatementContext` and to delete the `execs.size()` call. These assignments still pick exactly the same objects, and the `resultAvailable == 1` tests that choose between the exec-with-result state and the plain exec state stay as they are. Removing the dead call leaves `getUpdateCounts()` and the chained-cause handling untouched. For `_setMaxFieldSize`, I move the `"jdbc.MaxSetMaxFieldSize"` literal into a named constant, `MAXSETMAXFIELDSIZE`, and pass that to `SequeLinkProperties.getInstance().getProperty`. First I need to check whether such a constant already exists in this class or a parent it can see. If it does not, I declare it here with the same string value, since nothing outside this file is meant to change. The negative check with message 7393, the `Integer.parseInt` comparison and the 7444 error with `maxAllowed` all stay the same.

I am not going to rework the repeated if/else that picks EXECRES versus EXEC into a shared helper, even though the code suggests it. That would be a behavioural refactor mixed into a warnings cleanup and would make review harder. The same goes for checking the result of parsing `maxAllowed`. If the property were missing, `parseInt` would throw just as it does now. That is a separate concern from this task, so I am leaving it alone.

Nothing here should change runtime behaviour, so the existing tests should pass unchanged. If tests are added, they should confirm that a result flag of 1 leaves the statement in the exec-with-result state and any other value leaves it in the plain exec state. They should confirm that the execute-and-fetch paths end in the positioned state and that cancel goes back to the open state. They should also confirm that a failing batch still reports the partial update counts with the cause chained, and that a max field size above the configured limit still produces error 7444.